On the 文明小区 list screen, switching between the 上海 and 普陀 tabs after paging down loads the new channel from a later page instead of its first page. A successful pull-down also leaves the refresh indicator spinning. Each tab switch should show the new channel from the top, and a finished pull-down should clear the indicator.

In the tab's onCheckedChanged handler, both header_shanghai and header_putuo set isRefresh to true, set type and channel_id, and call mPresenter.getData with the current page. Nothing resets page. After a few pull-ups, the new channel is requested at whatever page the old one reached. Its first rows are skipped, or an empty page comes back. I'll set page to 1 in each case, next to isRefresh, so a tab switch acts like a pull-down on the new channel. I'll do it per case rather than once after the switch, because these cases each call getData themselves.

success() never calls stopRefresh(), so after a successful load the PullToRefresh header stays visible. I'll call stopRefresh() at the top, before the null check on bean, so the indicator stops even on an empty response. HorenHaoShiActivity has the same tab problem and needs the same reset. The shared pullDown test helper should first put the list into refreshing, then wait for both a new adapter and isRefreshing() to be false. I'll also add a pull-down after switching tabs, which pins the indicator behaviour.